The vertical pager indicator doesn't react to changes after it is created. When the page count changes, the dots redraw but the view keeps its old width. Changing the colour or item alpha has no visible effect. Separately, a page that slides in can stay invisible if it was hidden while further off-screen. The indicator should resize and repaint on these changes, and incoming pages should be seen.

In VerticalPagerIndicator the colour and item alpha go onto mPaintFill and mPaintFillAlpha only in the constructor. The comment there even says setColor() and setItemAlpha() change just the stored fields. So I make both setters push the new values into the paints and call invalidate(). Paint.setColor also overwrites the alpha channel, so setColor has to apply mItemAlpha to mPaintFillAlpha again after setting its colour. setCount already invalidates, but it never calls requestLayout(). That means onMeasure, which works out the width from mCount, mRadius and mHorizontalPadding, never runs again, and the old width stays. onMeasure also ORs MeasureSpec.EXACTLY into the values passed to setMeasuredDimension. Those are measured sizes, not specs, so the mode bit ends up as stray state in the measured dimension. I pass the plain width and height.

The transformer needs a look too. For positions in (0,1] it only translates. Since the test expects position 2 to hide the page, probably by alpha, a page coming in can keep alpha 0. Setting alpha to 1 in that branch fixes it. The test should check that the width follows the count from 7 to 9 dots (68 and 88 px per its comment), and that a page moved from 2 to 0.5 ends with alpha 1.